The packed-weights code takes its food names and its element count from the standalone UnitNames.names table. The rest of the app keeps its display text in UiText. Food names should come from UiText's label list as well, so there is one source of names.

Right now PackedWeights gets its element count from UnitNames.names.length, and headerLength is derived from that count. unitName(foodIndex, imperial) looks up the base name in UnitNames.names. It adds no unit suffix at index 0. For indexes above 0 it appends " (oz)" when imperial, and probably a metric suffix otherwise. The screens already read their strings from UiText, for example HELP_TEXTS in CalorieScreen. Keeping a second names table means the two can drift apart. I will point both uses at UiText.LABELS.

It is a straight swap of the source, not a new wrapper. The count and the lookup must change together: if they use different arrays, headerLength and the valid indexes stop matching. This only works if UiText.LABELS has the same entries in the same order as UnitNames.names, with index 0 the unconverted entry. I still need to confirm that. I also need to check whether anything else references UnitNames before I retire it. A test should check that count equals UiText.LABELS.length, that headerLength is twice count, and that unitName leaves index 0 unsuffixed and gives " (oz)" for an imperial index above 0.